The hour-label setup in VoiceNotiDialog is harder to read than it needs to be. Each branch copies timeLabels into a throwaway local such as r7 or r4, fills an Object array one slot at a time, and then formats. The Korean locale test builds "ko_K" by concatenating pieces, and the findViewById result for btnAlwaysNoti is cast to Button for no reason. This is a readability cleanup, so the labels must stay exactly as they are in both the Korean and non-Korean formats, and so must the button behaviour. It is part of a wider tidy-up across the app.

For each hour i from 0 to 23, the constructor checks whether Locale.getDefault() contains "ko_K". If it does, the label is "오전" or "오후", then the 12-hour number, then ":00", then the voiceNotiTime string appended with no space. If not, the label is voiceNotiTime, the hour, ":00", a space, then AM or PM. The hour is 12 when i is 0, i itself for 1 through 12, and i − 12 after that. All of this logic is correct. What makes it hard to follow is the plumbing: aliases like r7 and r4 that only point at timeLabels, a hand-filled Object[] fmtArgs, and a locale literal split into "ko" + "_" + "K". None of it changes the result.

I'll write directly to timeLabels[i] and pass the three arguments straight to String.format, since varargs builds the same array. The format strings and the order of arguments stay exactly as they are: the Korean string has no space before the trailing label, and the English one has a space before AM/PM. "ko" + "_" + "K" is a constant expression equal to "ko_K", so using the plain literal matches the same locales, for example ko_KR. I'm keeping the ternary for the hour inline rather than pulling it into a helper. It appears once per branch, and the comment above it already explains it. The cast on btnAlwaysNoti can go, assuming alwaysNotiButton is declared as Button, because findViewById is generic. That needs a check that the compile SDK is new enough for the generic form, which it probably is, since other code in the project already drops these casts.

The same kind of cleanup is going into MainActivity, StopwatchClickListener, FontListAdapter and StopwatchDialog, so the style will stay consistent. A test should lock down the labels for the boundary hours 0, 11, 12, 13 and 23 under both a ko_KR locale and an English locale. For example, hour 0 gives "12:00 AM" with the prefix, and hour 12 gives "12:00 PM".